When a test opens one store dialog and then another that holds the same view, the test base's dialog lookup returns the first matching shown dialog, which may be the older one still flagged as showing. Store tests that reopen pack dialogs then check stale content. The lookup should return the most recent matching dialog.

Right now `showing(viewId)` walks `ShadowDialog.getShownDialogs()` from the front and returns the first dialog that is still showing and contains the view. The store screen reuses one layout for every pack dialog, so every dialog has `layoutImages`. If an earlier one is not dismissed, or is still reported as showing, a test that clicks a second pack gets the first dialog back and reads its title and picture count. I am assuming the shown list is in the order dialogs were shown, so the last match is the newest. The simplest fix is to index through the list backwards and keep the same `isShowing` and `findViewById` checks. That needs a `java.util.List` import.

I am choosing this over dismissing dialogs inside the tests, because the helper should answer "what is on screen now" no matter how the screen under test cleans up. When nothing matches, it still returns null. Store tests that open several packs in a row, for example a free pack after accepting another, or a paid pack reopened after a failed purchase, should pin this down by checking the picture count and title of the second dialog.